Our adapter setup commands (AT I, AT R1, AT S1, AT AL, AT H1, AT AR, and the AT SH header commands) each repeat the same plumbing just to hand back the adapter's text reply. We want them all to report that reply the same way without each class duplicating it.

Right now ATICommand extends ObdProtocolCommand and overrides getFormattedResult only to return getResult. The same override is copied into ATR1Command, ATS1Command, ATALCommand, ATH1Command, ATARCommand and each ATSH*Command. The base class evidently does not give us the raw reply as the formatted result on its own, so every subclass has to patch that in. Meanwhile the constructor's only real content is the command string, such as "AT I".

I'll have these classes extend ObdRawCommand, which sits in the same protocol package and should already return the raw reply as the formatted result, and drop the per-class override. That is simpler than keeping one more copy of the override per command. The constructors keep their strings, and the method after the constructor, probably getName, stays as it is. I still need to confirm that ObdRawCommand's result handling does not treat replies like "OK" or the version text differently from ObdProtocolCommand. Any other AT command classes in this package should follow the same pattern. A test should check that ATICommand sends "AT I" and that getFormattedResult returns the adapter's reply text.